The default element operations on Job (fold, get, minusKey, plus) still forward to a helper that the shared context-element code no longer provides under that name. Job therefore would not compile alongside the reworked Context2 element code. Job's operations should forward to the same shared helper as the other elements so the project builds.

Job's nested static helpers fold, get, minusKey and plus each forward their arguments to Context2.Element.DefaultImpls. The other element types are to forward to Context2.Element.ElementOps with the same argument order: ContextElement's delegates, the new AbstractCoroutineContextElement, JobSupport's overrides, and ContinuationInterceptor's helpers. So the shared helper on Context2.Element is probably now called ElementOps, and Job's calls point at a name that no longer resolves. The fix is to retarget each of the four calls and keep the signatures and the casts to R and E as they are. I am not adding a Job-specific implementation, because every other element is to reuse the shared logic.

The remaining leftovers still need a look. I should check whether any other callers of Context2.Element.DefaultImpls are left in the project, since per-interface DefaultImpls classes such as the one the new ContinuationInterceptor is to have are a separate thing. A test should confirm that calling Job's static get with Job.key returns the job itself, that get with another key returns null, and that fold, plus and minusKey behave the same as they do for JobSupport.